The MudClient network calls carry generic names that hide what they actually do on the server. sendString sends an SMS, confirmOperation gifts an item, and requestClose uploads a backup. Callers in the UI, battle and save code are hard to read and easy to misuse. Each request should be named for its real purpose.

In this UI file, the SMS send path calls MudClient.sendString with the message text and the selected account. The gift path fills requestWords[16] and [17] with the account and item id, then calls MudClient.confirmOperation. Both show "正在发送..." or "正在赠送..." and treat a result above zero as success. The names say nothing about which server command runs, so a reader has to look inside MudClient to learn that one sends a message and the other gives an item. I'm renaming the whole MudClient request set by purpose, so here I switch the two calls to sendMessage and sendItem. The arguments, the request words and the result handling stay exactly as they are. Nothing else is renamed in these calls, and the gift still consumes one item from the slot on success.

The same renaming has to reach every other caller. BattleMenu and BattleEngine move from sendWithCode and heartbeat to leaveRoom and logout. hasPendingData, readValue and hasNewMessages become pollTurnPacket, fetchReward and fetchDuelStats. GameMain uses uploadBackup. The fields change too: channelId becomes roomIndex, storedValue becomes seat, and the scratch array becomes roomPlayerCounts. This is a rename only, so behaviour should not move. The existing NetworkTest and DuelTest just need their call and field names updated, and they should still pass with the same assertions on seat, the join refusal and the room listing.